Fragments and activities still put explicit casts on every findViewById result, such as (TabLayout) or (LinearLayout). These casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is view lookups without the needless casts, with no change in behaviour.

In GrabFragment.onInitView the TabLayout and the LinearLayout container are fetched with findViewById and then cast explicitly. That only makes sense if findViewById returns a plain View. The matching edits in NoticeFragment and WorkTimeActivity, which assign straight to TextView, ImageView and field types, suggest the base classes' findViewById is generic, something like <T extends View> T, so the target type is inferred from the assignment. That still needs a check in BaseFragment. If the method really returns View, dropping the casts will not compile. I am not adding a typed wrapper or a helper. The inferred generic already does the job.

Behaviour stays as it is. A wrong id still fails, now at the assignment, with the same ClassCastException. A missing view still gives null, as the null check on the logo in WorkTimeActivity allows for. The rest of the view wiring is untouched. No new test is needed. A clean compile and a check that the screens inflate as before are enough.